The location-callback forwarding helpers that activities call from onActivityResult and onRequestPermissionsResult still carry a "Mixin" suffix in their names. That suffix describes how the helpers used to be put together, not what they do, and it reads as noise at every call site. Rename the helpers in app.callbacks to drop the suffix, and update every activity that forwards location results so the whole codebase uses the shorter names.

Each location-aware activity here implements CallbackHost. It overrides onActivityResult and onRequestPermissionsResult, calls super, and then forwards the arguments to onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, which it imports from app.callbacks. These are probably extension functions on CallbackHost that send the result to the pending location request held in locationMixin. The rename is purely cosmetic: the arguments, the calls to super and the order of calls all stay as they are. I am keeping the CallbackHost interface and its locationMixin property unchanged for now. Renaming that property would touch every override and is a separate step.

Because the old names are top-level functions imported by name, renaming the definitions in app.callbacks breaks every importer at compile time. So every activity needs both its imports and its call sites updated together. In this file that means ChangePasswordActivity's two imports and two calls. Several other activities are affected too, including WebViewActivity, DealsScreen, MyRewardsScreen and NewRewardActivity. Two of them need care. WebViewActivity's onRequestPermissionsResult doesn't call super, and DealsScreen uses an explicit this receiver. I only rename in both, without changing their behaviour. A clean build is the real check here. An existing test of forwarding, if there is one, should still show that a result reaches the registered location callback.